When the tournament table is opened through the factory that takes a tournament id, tag id and sidebar flag, playoff tabs never appear, even for tournaments whose loaded info says playoffs should be shown. The table should show playoff tabs whenever the loaded tournament info asks for them.

In this mode, newInstance sets showPlayoff to false, and the comment there says it stays false because only the other factory takes it from the info. When TournamentInfoReady arrives, the state handler stores seasons and tournamentInfo and calls initialLoad again. That second call sees non-null info and renders the table, but showPlayoff is still false, so playoff tabs are never built for these tournaments.

The fix is to set showPlayoff from state.info?.content?.isShowPlayoff == true in that same handler, before initialLoad runs. The == true comparison means a null info or content counts as false. I keep the false default in newInstance, because nothing is known until the info loads, and I update its comment to say that showPlayoff is filled in from the loaded info. A test should load info with isShowPlayoff set to true in this mode and check that playoff tabs appear. It should also check that false or missing content leaves them hidden.